Finishing the last quiz chapter of an episode uploads the report and closes the quiz, but nothing then takes the student to the episode's report chapter. That chapter should open automatically as the daily report web page. The page should be scoped to the subject and the mission, and it should be placed as the chapter after the quiz. Without this, students finish a quiz and never see their report. There is also no test that checks this hand-off.

Today, answering the quiz's question through questionDelegate.saveAnswer stores a chapter report in EpisodeStore.reportStore and, once the report is uploaded, QuizActivity2 finishes. The existing test only checks the backend chapter event, CHAPTER_FINISHED with chapterType 2. The open question is what should start after finishing when the episode's next chapter is a report chapter. I want it to launch DailyReportWebAppActivity. Its "url" extra should point at the daily report page carrying the subject and the missionId, and its "index" should be the next chapter's position. This most likely needs a change in the quiz's finish path, or in whatever routes to the next chapter. I still have to check where that routing lives and how the URL gets built. I would rather route on the next chapter being a report chapter than hardcode a launch, so that episodes without a report chapter keep their current behaviour. That case deserves its own check.

The test should cover the whole flow. It drives a real QuizActivity2 for mission 9003 and episode 7003, waits for the pager adapter, answers question 60031, and waits for isFinishing. Then it checks that exactly one chapter report with chapterType 2 was stored. From shadowOf(activity).nextStartedActivity it checks the component class, the exact URL "https://report.example/daily?subject=1&missionId=9003", and index 1. This probably relies on the fake backend serving episode 7003 with a report chapter at position 1, which I need to confirm or add.